The history screen loads key-lift data and workout summary data on background threads, and each load opens a Realm instance that is never closed. The instances pile up every time the screen reloads. Each background load should release its Realm instance once its data is posted.

In HistoryViewModel, two background loads each run in a new Thread and work with a Realm instance `r`. One loads key lifts through SetComplete.getKeyLiftsByWorkout, and the other builds the summary list and fetches ExerciseWorkout.getByWorkout. Each copies its results out with r.copyFromRealm and posts them with postValue, then the thread ends without closing `r`. A Realm instance obtained on a thread stays open until it is closed on that same thread, so every reload probably leaks one. The fix is to call r.close() right after postValue in both runnables. That is safe because copyFromRealm has already detached the posted objects, so the LiveData observers never touch live Realm objects.

I could switch to try-with-resources or try/finally, and that would also cover exceptions. But I don't know how `r` is obtained in the unseen setup lines, so the smallest change is a close after the post. An exception before the post would still leak; that path may need a finally later. I still need to check that no other code in these runnables uses `r` after the post. A test should run both loads repeatedly and confirm that the global Realm instance count goes back to its baseline.